When the voice-input prompt for a new destination opens, the speech recognizer doesn't pick up the device's language. The language preference it is given can't be read as the text tag it expects. Recognition should use the user's default language, so spoken destinations are understood correctly.

Right now promptSpeechInput puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object in the intent. The recognizer expects a String language tag there. A recognizer that reads the extra as a string probably gets null and falls back to its own default, so our preference is silently lost. The fix is to pass a String. I'll use Locale.getDefault().getLanguage(), which yields the bare language code. It drops the region, which a recognizer should still accept. Locale.toString() would keep the region but joins it with an underscore, which is not the hyphenated tag form, so I'm avoiding it.

The rest of the intent setup stays the same: the free-form model, the prompt string and the try block. One edge case is worth a look: for a few languages, getLanguage() may return an older code that a recognizer might not map. A test should launch the prompt, capture the started intent, and check that EXTRA_LANGUAGE is a String equal to the default locale's language.